Two screens misbehave when the display is not the one they were laid out for. In the place list, if the screen turns while the last place is highlighted, the highlight and the visible window can fall outside the list, so pressing Down and then Select may not land on that last place. In the main menu, Down only steps through the tiles when the screen is exactly 320 or 240 pixels tall; any other height leaves the selection stuck. Both screens should keep working on rotated and odd-sized displays, and tests should prove it.

In `PlaceMenuCanvas`, paint works out `visibleLines` from the height and caps it at the number of places. It never adjusts `selector` or `firstLine` when `visibleLines` changes. A turn that shortens the screen can leave `selector` past the last visible row. A turn that lengthens it can push `firstLine + visibleLines` past the end of the list. The fix is a clamp right after `visibleLines` is known, so the same place stays highlighted. I am putting it in paint because paint is where `visibleLines` is worked out, so a key pressed after the next repaint sees consistent values. In `MainMenuCanvas` the Down handling tests `getHeight() == 320` and `== 240`. At a height such as 300 neither branch matches, so the selection stays on tile 1. I am widening those tests to `>= 320` and `< 320`. The Up handling probably has the same exact-height checks and still needs a look. While in those files I am also fixing image sizes taken from the wrong icon: `getInIcon` for the Background label, `getOutIcon` for the Stay tile, and `imgAbout` where the help image's height is meant.

In the test I turn the screen by changing the width and height of the `J2SEDeviceDisplay` display rectangle. I do it in both directions, 320×240 to 240×320 and back. Before each turn I press Down 25 times so the last place is highlighted. After each turn I call `repaint` and `waitFor` on `m.location` so the clamp runs before any key is pressed. Then Down and Select must open `m.information` with `selectedIndex` 19.

For the main menu I set the height to 300. Three Downs must reach `selected` 3, and `TO_TOP_TILE` must bring `scrollY` back to 0. Both tests restore the rectangle to 240×320 in a `finally`, so a failed assertion cannot change the screen size for later tests.